When an app update download fails, the update dialog just closes without saying anything. For a mandatory update, this means the user cannot retry. Failed downloads should show a message and let forced updates retry, and a failed install should tell the user too.

Right now the download callback's error(String e) just calls dismiss() when the dialog is showing. There is no feedback to the user, and mandatory updates lose their dialog. The install callback's onFail(Exception e) is empty, so an install failure passes silently. I'll show a short Toast ("下载失败，请重试") on download error. Then, if mUpdateEntity.getIsMustUpdate() > 0, I'll keep the dialog open, hide mNumberProgressBar, and make mBtnLv visible again so the user can tap to retry. Optional updates still dismiss as before. In onFail I'll add a "安装失败" Toast.

The Toast in error() sits outside the isShowing() check, so it appears even if the dialog has already closed. I'm also assuming these callbacks run on the main thread. That needs a check, because a Toast from a worker thread would crash. A test should confirm three things after a forced-update failure: the dialog stays open, the buttons are restored, and the progress bar is gone. It should also confirm that an optional update still dismisses.